The placement lambda in this animation code depends on placement helpers with opaque names and on a list-size helper borrowed from an unrelated barcode-scanning library, so a Compose module depends on a vision SDK for nothing. I want the children placed through the public Compose layout API. The placement behavior for every mode must stay exactly as it is, and the stray dependency must go.

Today `invoke(p1: d1)` switches on `b` and places every child from the list `c` at offset (0, 0), using `d1.d`, `d1.f` or `d1.h`. The names are unclear, but reading them with the Compose layout types, `d1` is probably the placement scope and `e1` the placeable. My plan is to import `Placeable` under the alias `e1` and use `e1.PlacementScope` for the parameter type and for the cast in the generic `invoke`. Inside `with(p1)` I map `d` to `place`, `f` to `placeRelative` and `h` to `placeRelativeWithLayer`, so modes 2 and 0 place absolutely, 5 and 1 place relative to layout direction, and 4 places relative with a layer. I should confirm that mapping against the scope's members before trusting it.

The else branch loops over `0..cc.i(c)`, which is inclusive, so `cc.i` has to behave like a last-index helper. `c.lastIndex` does the same job without the mlkit dependency and still gives an empty range for an empty list. A test should check that each `b` value places all children at (0, 0) in the right mode, including RTL for the relative modes, and that an empty list places nothing.